On the weekly product list, if a load-more request fails, the next load-more skips a page, so the user never sees some items. A failed request should not move paging forward: a retry should ask for the same page again, and only a successful load should move to the next page.

Right now `ProductWeekViewModel` runs `page++` inside the request block, before `apiService.getWeeklyList(ticket, page, 20)` goes out. The counter moves forward whether the call succeeds or not. After a network error, `page` already points at the page that never arrived, and the next load-more asks for the page after it. A refresh resets `page` to 0, which hides the problem there, but load-more after a failure skips a page. I'll have the request ask for `page + 1` and move `page++` into the success callback, so the counter only counts pages that actually loaded. I also need to update the KDoc, which still says each request increments it first.

One side effect is that two load-mores in flight at once would now both ask for the same page. Before, they got consecutive pages. The list UI probably blocks overlapping load-more calls, but that still needs a look. A test should check three things: a failed load-more followed by a retry asks for the same page number, a success moves to the next page, and a refresh asks for page 1 again.